The card fragments are hard to read because many names describe things the code does not do. In the video card screen, the cover image field is named after a video player, though it is a plain ImageView. The method that builds the card/comment fade animators is called as if it set a camera distance. Animator callbacks call alpha values "angle" or "rotation", and the like-count setter's parameter is called totalRows. Similar mislabels exist in the GIF and thing fragments and the home list. I want names that say what the code does, with behaviour unchanged, so later fixes start from honest code.

In CardVideoFragment, the field mJCVideoPlayerStandard holds the ImageView found at R.id.videoCard. It gets square layout params, a click listener, the Glide-loaded image, FIT_XY scaling and the default drawable. Nothing about it is a video player. Its name points readers to the wrong class. CardThingFragment already calls its equivalent view mImCover, so I use that name here as well and the fragments agree.

setCameraDistance is called from onResume in all three card fragments. It builds mRightOutAnimator and mLeftOutAnimator as alpha ObjectAnimators on mRlCardContainer. It never touches camera distance, which is probably left over from an earlier rotation flip. The existing comment says it initialises the card/comment switch animation, so I rename it initSwitchAnimators in each fragment. The update listeners read the animated value into locals called angle or rotation. They are alpha values, so I call them alpha.

I am not changing any comparison. With the variable named alpha, the 90 and -90 thresholds against a 1.0-to-0 alpha animation look odd. They deserve a separate look and are outside a rename. The same goes for the totalRows comment about the count falling behind. Behaviour must stay identical so this is easy to review.

Smaller cleanups follow the same idea. setLikeNum takes a like count, so its parameter becomes likeNum; the rule stays the same: above 9999 shows "9999", 0 shows an empty label, anything else shows the number. In the comment-list onSuccess, an ArrayList is created and then immediately overwritten by GsonUtil.toList. I assign the parsed list directly. CardThingFragment has the same pattern. It also has a redundant double int cast on topMargin.

Other spots share the problem and change together. The GIF fragment's callbacks name their parameters r1 and r2; I call them data and page. HomeListNormalViewHolder and HomeListFirstViewHolder call the PixelDensity factor densityDpi, though the comments treat it as a multiplier such as 3, so it becomes density. HomeListFirstItemAdapter's screenWidth is really the item width derived from the screen, so it becomes itemWidth. These are local or private names. I still need to check that nothing outside these classes calls setCameraDistance by reflection or from a subclass. I also need to check whether the ArrayList import in each fragment is still used once the throwaway allocation goes, so no import is left dangling. The layout ID R.id.videoCard stays, since renaming resources would spread into XML for no gain.

Since nothing should behave differently, a test should guard that. For setLikeNum it should check the boundaries: 10000 gives "9999", 9999 gives "9999", 0 gives an empty string, and a small value such as 5 gives "5". For the switch it should confirm that after onResume, tapping to open comments still fades the card out and shows the comment panel, and that going back restores the card. After that, both animators must still exist on each resume. A plain compile across the affected classes catches any missed reference to the old names.